In the About dialog, clicking the website link silently does nothing when the browser fails to launch, because the exception is swallowed. The failure should be recorded in the application log so users and maintainers can find out why the link didn't open.

The link label's mouse listener calls NoteResources.getBrowserLauncher().launch(new URI(GN_WEB)) inside a try block. The catch for Exception is empty, and the comment above it says launch failures are ignored. That means a malformed URI or a launcher problem leaves the click with no effect and no trace. I want to keep the broad catch, so the dialog and the event thread never see an exception from a simple link click. The only change is to report the failure through the class's existing logger at error level, passing the exception so the stack trace is kept. I also need to update the comment so it says failures are logged rather than ignored.

I'm not adding a popup here. An error dialog on top of the About dialog would be more intrusive, and logging matches what the comment promises. I still need to check that a logger field is actually declared in AboutDialog; the new call depends on it. A test could stub the browser launcher so it throws, simulate the mouse release, and check that an error entry with the exception reaches the logger and that nothing propagates out of the handler.